LessonPlanViewModel.loadLessonPlan needs to hand its LiveData builder a suspend block that takes a LiveDataScope. Today FetchLessonPlanCoroutine is a bare singleton with a fetch helper, so it cannot be passed as that block. The lesson-plan screen needs this to load its data.

At present FetchLessonPlanCoroutine is an object, and its fetch(scope, repository, classSubject) has to be called explicitly with all three arguments. The LiveData builder that loadLessonPlan goes through, probably the e_2.L wrapper around CoroutineLiveDataKt.liveData, expects a Function2 block. A singleton holding no state can't carry the view model or the class/subject for one particular request. So I'm turning it into a class that holds the repository and the ClassSubjectIdModel and implements suspend (LiveDataScope<Resource<LessonPlanByClassSubjectResponse>>) -> Unit, with invoke delegating to the existing fetch. That way the per-topic content loading stays in one place.

The call site passes a trailing Continuation the way a compiled lambda would. I accept it and leave it unused, which matches AddLessonPlanCoroutine and the other callback classes. Calls that reached the object directly still need checking. A test should confirm that invoking the block emits the same Resource sequence that fetch produces.